UI tests can only drive the main game window. A ModularUI opened in an OS window of its own cannot be given pointer moves, button presses, key presses or typed characters from a test. That leaves popped-out UIs untested. The want is for a test to get an input driver for a specific OS window and script it like the game window's, in that window's GUI pixels and at its own scale. Its input should be played in the same tick as the main driver's. Idle checks, error reporting and abort should cover it too, so a test waits for and cleans up everything it queued.

Right now InputDriver sends every event straight into the game's handlers. Button presses go through mc.f_91067_.m_91530_, cursor moves through m_91561_ scaled by the game window's m_85449_, keys through mc.f_91068_.m_90893_, and characters through m_90889_. All of them use handle(). Cursor travel starts from the centre of the game window, and pacing.travel gets the game window's height. Nothing routes input to a ModularUIWindow, which takes its own onCursorPos, onMouseButton, onKey and onChar calls and scales by its own getGuiScale().

I don't want to write a second driver class. I'll give InputDriver an optional target window that is fixed at construction. The public constructor keeps passing null, so existing callers stay on the game window. A private constructor takes the window. Each sink checks that one field. A new button(button, action) helper covers mouseDown, mouseUp and the button release in abort. keyEvent and char typing pick window.onKey or window.onChar. move scales by window.getGuiScale() and calls window.onCursorPos. The travel start and the height given to pacing come from the window's ModularUI screen width and height, so "centre" means the centre of that window. Pacing, the listener callbacks, mods tracking and the queue all stay the same. The window driver also behaves like the game one in the details: a modifier's own press doesn't carry its bit, and held buttons are released on abort.

A test needs one driver per window, kept across calls, so that cursor position, held buttons and mods carry over between steps. forWindow does computeIfAbsent on a ConcurrentHashMap keyed by the window. The child shares mc and pacing with its parent. The parent owns its children. tick ticks them after its own queue, so everything plays in the same frame. isIdle requires all children to be idle. abort aborts the children too. takeError returns the parent's error first, otherwise the first child error it finds.

There are edge cases. takeError stops asking children once it has an error, so any later child errors stay stored and come out on the next call. They are not lost. The parent's tick catch only wraps the parent's own queue. Each child catches its own failures inside its own tick, so the parent forwarding the call is enough. getGuiScale may depend on the window's surface, which doesn't exist before the first frame. Tests should probably let the window render once before moving the pointer. The window's screen size has to be laid out before travel reads it. The child keeps its window in the map even after the window closes. A closed window is unlikely to be driven again, but that is worth a look.

TestContext needs an input(ModularUIWindow) that delegates to driver.forWindow. That part is going in alongside this change. The window class provides onCursorPos and the other calls this driver relies on.

A test should open a ModularUIWindow, move to an element inside it, click, and check that the element got the press and not the game screen. It should type text into a field in the window, and check that isIdle stays false until the window's queue drains. It should also show that a failure in the window driver surfaces through the parent's takeError, and that abort releases a button still held in the window.